In the upgrade screen's step dispatcher, the final branch (run after the purchase flow, checking the stored premium flag) is buried in hand-written null checks on the shared preferences and analytics fields, each throwing through a Kotlin runtime helper. It should read plainly: if the premium flag is set, record the has_premium user property and show the completion; otherwise do nothing. It should also stop depending on that Kotlin internal class.

Today the default branch of UpgradeActivityRunnable copies AppInfo.preferences into a local and calls Intrinsics.throwUninitializedPropertyAccessException if it is null. When the "Chief1337NoScope" flag is true (the key's name is unclear, but it is the stored premium flag), it copies AppConfig.analytics the same way, sets has_premium to "true", calls upgradeActivity.showUpgradeComplete() and returns, or throws if analytics is null. A false flag falls through to return. The control flow is far more tangled than its intent, and it pulls kotlin.jvm.internal.Intrinsics into a plain Java class.

I'll read the two fields directly in a single if, then set the property and show the completion, with the existing return after it. When both fields are initialized, the behaviour is the same. One difference: if either field is still null, the failure becomes a plain NullPointerException rather than an UninitializedPropertyAccessException naming the property. Both fields are probably set up at app start, before this screen can run, but that still needs a look. The SharedPreferences, FirebaseAnalytics and Intrinsics imports become unused and go. A test should check that a true flag sets has_premium to "true" and calls showUpgradeComplete once, and that a false flag does neither.